The event-type checks on FamilyEvent (invite, kick, transfer, apply, approved, rejected, promote, demote) are harder to read than they need to be. Each one stores the boxed event type and subtype in a throwaway local, then unboxes it into a second local on the next line. With eight near-identical copies, the noise hides the only thing that differs between them: which subtype number is tested. I want these methods tightened so each check reads at a glance. Every predicate must return exactly what it returns today, including how it behaves when a value is missing.

Each of the eight predicates has the same shape today. It calls data.getEventType(), keeps the Integer in a local named type, and unboxes it with intValue() into eventType. It then compares that with 18. Only if it matches does it fetch data.getSubType() into a local sub, unbox it into subType, and return true when subType equals the method's own constant, from 1 for invite through 8 for demote. The Integer locals are used once, on the line right after they are declared, so they add nothing but length.

The simplest change is to chain intValue() directly onto the getter call and drop the intermediate Integer locals. I am deliberately not collapsing the eight methods into one shared helper that takes the subtype number, and not rewriting them as a switch. Either would be a bigger restructuring than this cleanup needs. A helper would also shift where a failure shows up in a stack trace. Keeping the eventType and subType int locals keeps the comparisons readable and each method self-contained.

The edge case I care about is unboxing. The comment above isInviteEvent mentions behaviour on unboxing, so the exception path matters. A null from getEventType() currently fails when intValue() is called on the local. After the change it fails at the same call, just chained, so the exception type and the point of failure stay the same. The order of evaluation is also preserved: getSubType() is still called only inside the branch where eventType is 18. A null subtype on an event of another type therefore still never triggers an unboxing failure. The comparison literals keep their current form with the constant on the left, and no early-return logic changes.

This belongs to a wider sweep of the same kind: inlining single-use temporaries in GameSession, BattleInfoCache, Officer, HeroItemView and FiefListPanel. None of those touch FamilyEvent, and nothing that calls these predicates needs to change, because their signatures and results stay the same. I will still glance at the methods beyond the ones I edit. If any of them uses the same two-step unboxing, it should get the same treatment so the class stays consistent.

A test should pin the truth table for each predicate. Each one should return true for event type 18 paired with its own subtype, and false for 18 paired with any other subtype. It should also return false for a non-18 event type, even when the subtype is null. That last case confirms getSubType() is still not unboxed outside the 18 branch. A further case should show that a null event type still produces the same exception as before, so the documented unboxing behaviour is locked in.